The generated binding classes expose some views twice, under a second field name that often misdescribes the view: `llExport` is really the clear-whitelist button, `llImport` is the recover-blacklist button, and `progressBar` is the loading layout. This makes the settings, files, main and step screens hard to read and easy to wire wrongly. Each view should be reachable under one accurate name only.

`BaseClearDataBinding` assigns each constructor argument to its real field and also to an alias. `llClearBlacklist` is `clearBlacklistButton` and `llClearBlockageLog` is `clearBlockageLogButton`, but `llExport` is `clearWhitelistButton`, `llClearWhitelist` is `clearCallLogButton`, `llImport` is `recoverBlacklistButton`, and `progressBar` is `loadingLayout`. `SettingsDataActivity` wires listener indexes 0 to 4 through these aliases. Anyone reading `llExport` would expect an export button, not the clear-whitelist view. The same aliasing pattern exists in `BaseImportExportBinding`, `MainLayoutBindingBase` and `BaseStepBinding`. I am dropping the aliases rather than renaming them to match their targets, because the real fields already carry accurate names and a second reference adds nothing.

Every caller has to move to the real field, and each one must point at the same view it reached before. In `SettingsDataActivity`, index 1 goes to `clearWhitelistButton`, 3 to `clearCallLogButton` and 4 to `recoverBlacklistButton`. This keeps the wiring identical. Whether those pairings match the button labels deserves its own look. The show and hide progress coroutines and `SettingsFilesActivity` switch to `loadingLayout`. `HideOverlayCoroutine` switches to `wheelLoadingBar` and `horizontalLoadingBar`. Callers of the step aliases and of `container` probably live elsewhere and still need checking; the compiler will flag any that are missed. A test should confirm that each button fires the same index as before and that the loading layout still toggles between visible and gone.